The league screen no longer builds against the current shared helpers and its view model. The configuration helper it injects has been replaced by `TerritoryManager`, and the view model no longer offers the state accessor, the `league` field or the static tab-selection helpers the fragment relies on. The fragment needs to build again against what the view model actually provides. The market-click analytics event, the insight context (selected league id and region) and the Bet Builder check must keep working as they do now, because tracking and insights depend on them.

Today `LeagueFragment` injects `configHelper` as a `ConfigurationProvider`. It reads league state through `getCurrentState()`, takes the league from `state.league`, and works out the parent tab and selected tab through static calls on `LeagueFragmentViewModel`. The selected league is found by checking `it.selected` on `selectedLeagues`. Three places use this state: the market-click tracking block, `getInsightContext()` and `isBetBuilderEnabled()`. None of these names match the view model any more, and the helper type has been renamed to `TerritoryManager` in the other screens too. So the break is in naming and visibility only, not in behaviour.

The view model already has what I need. `currentState()` unwraps `UiState.Success` from `viewState` and returns a `LeagueFragmentState?`. The state holds the league as `leagueIdDto`, which is what `getSelectedLeagueName()` passes to `buildTitle`. `getCurrentMarketTab(dto)` already returns the tab marked `currentTab` under `getCurrentParentMarketTab(dto)`. I could add static wrappers or a `getCurrentState()` alias to the view model to keep the fragment's call sites as they are. That would leave two ways of choosing a tab, and the ways could drift apart. Instead I make `currentState()` and `getCurrentMarketTab` internal rather than private and call them on the instance. `getCurrentParentMarketTab` also has to be callable from the fragment, so I still need to check its visibility. The fragment already holds `leagueViewModel`, so instance calls cost nothing.

Several smaller things change with this. The import and the `configHelper` field type change to `TerritoryManager`; the field name can stay so the code that uses it is untouched. Selection on the league items is read through `getSelected()` rather than a `selected` property. Probably the item model now exposes it as a getter, and I should confirm that returns the same flag. The type inside `selectedLeagues` still needs a look to make sure `latinName`, `id` and `regionId` are still there.

The null handling must not change. If `currentState()` returns null because the view state is not `Success`, the tracking block does nothing, `getInsightContext()` falls through to its default return, and `isBetBuilderEnabled()` returns false. The same holds when `leagueIdDto` or `selectedLeagues` is null, or when no league is selected. The header and match type fall back to empty strings. `selectedTab` first tries the current market tab's `type`, then the parent tab's `type`, then an empty string. `tabName` uses the parent tab's `tabName`, then its `type`. Because the tab choice now comes from the view model's own helpers, the `currentTab` flag decides which tab is chosen. I should check that this picks the same tab the old static helper did.

The fragment also reads the analytics tracker and `screenViewPage` from the view model, and reads `isBetBuilderEnabled` from the state. Those are not renamed here, but they need a quick check that they still exist. Other fragments are taking up `TerritoryManager` in the same way, so the Hilt binding for it should already be in place.

Tests should pin down several things. With a `Success` state whose `leagueIdDto` has one selected league and a current market tab, the tracked event gets the latin-name-and-tab header and the market tab's `type` as `selectedTab`. With no current market tab, `selectedTab` falls back to the parent tab's type. `getInsightContext()` returns the selected league's `id` and `regionId`. `isBetBuilderEnabled()` returns false whenever the view state is not `Success`.